When a folder can't be opened in the file browser (for example, it is deleted after the user taps it but before it is listed), we show the error toast and keep the old list. However, the path label at the top already shows the folder that failed, so it no longer matches the list underneath. The label should keep showing the folder whose contents are on screen. The existing test for this case should also check the label, and it must still be able to make the folder vanish at the right moment.

In FileManagerActivity, the list-building code calls mShowXPath.setText(path) first and only then calls listFiles(). When listFiles returns null, the else branch reports the error and keeps the previous adapter, but the path label has already been overwritten. I want setText to run only on the success branch, next to setListAdapter, so the label and the list change together.

That move breaks the test folderThatCannotBeListedKeepsTheList. It relies on a TextWatcher on R.id.xPath to delete the "gone" folder. That only worked because setText happened before listing. After the move, the watcher never fires in the failure path, and when it does fire, listing has already happened. I need another hook that runs between the click and the listing. A SecurityManager's checkRead is called on file access, so I can count reads of gone.getPath() and delete the folder on the second one. My understanding is that the first read check comes from the click handling the row and the second from listing it. I should confirm that the click path really performs exactly one check on that path before listFiles. checkPermission has to be a no-op so that installing the manager and resetting it to null in a finally block both succeed. The SecurityManager API is deprecated for removal, so the test method needs @SuppressWarnings("removal"). The Editable and TextWatcher imports become unused, and java.security.Permission is needed.

The test should now also assert that xPath(fm) still equals dir.getPath(), along with the existing checks: the err_text toast, the same adapter instance, and "gone" still among the labels.